The watch-from-start test in WatchFromStartTest can pass or fail depending on timing. It waits until any resumed series player appears, then demands exactly one with episode "e2". It should wait for the correct settled state. It should also check that the series page lists the episodes in order, e1 then e2.

Right now the test launches DramaSeriesActivity and finds the DramaSeriesFragment. It then idles until the adapter has items and at least one SeriesPlayerFragment is RESUMED. After that it calls single() on the resumed players and expects the episode id "e2". The wait condition is weaker than the assertion. The pager can briefly resume a different page, such as "e1" at position zero, before it scrolls to the target. It can also have two fragments around mid-transition. Either way the test races: single() throws, or the id is wrong.

I want the wait itself to be the exact expected state: the list of resumed players' episode ids equals just "e2". Then there is no separate fragile assertion, and the idle loop absorbs the settling. The item-count check becomes redundant for that purpose. Instead I assert that page.adapter.items() maps to "e1", "e2". That pins both the ordering and that the start episode was reached by position, not by a one-item list.